When the host app's registration with the companion fails, for example because the companion's registration store can't be reached, the app still records the config version. It then never retries for that version. A failed registration should be retried so the host app eventually gets registered.

RegistrationTask stores mConfigVersion under CONFIGURATION_VERSION_KEY in its completion handler whether regResult is true or false. Its own comment says this on purpose: isRegistrationUpdateNeeded then returns false for that version, so a failed registration is not tried again by that check. The cause is plain. The stored version should mean "registered at this version", not "attempted at this version". I'll write the version to preferences only when regResult is true. The callback still runs first and is still told the result. I'll also fix the field's javadoc and the comment, which both describe the old behaviour.

An alternative is a separate "failed" marker or a retry counter. That adds state the check would have to read. Leaving the preference untouched on failure is enough, because isRegistrationUpdateNeeded already compares the stored version with the current one. If an older version is already stored, it stays and the check keeps asking for an update, which is what I want.

In the test, under EllisAppCore, I'll call registerHostApp where the store can't be reached, run the host, and assert that isRegistrationUpdateNeeded is still true for getDeviceConfigVersion.